The message alert setting (vibrate, sound, both or neither) is stored through accessors on the app model named getAddtime and setAddtime. That name suggests a timestamp, so anyone reading the settings screen or its tests has to dig into comments to learn it holds an alert mode. The accessors should be renamed so the name says what the value is. Already-saved preferences must keep working: a user who picked "vibrate only" before an update should still see that choice afterwards.

In SetMessageActivity the screen reads BaseApp.getModel().getAddtime() and compares it, literal first, against "VIBRATE", "SOUND" and "ALL" to set isZhen and isSound and the two switch images. A null or unknown value falls through to the last branch with both switches off. When the user toggles, the method building the notification builder writes one of VIBRATE, SOUND, ALL or NO back through setAddtime, alongside setting notificationDefaults. The data is correct. The only problem is the name: AppModel's own doc comment calls it the message alert mode, yet the method reads like an "add time" field.

I rename the accessor pair to getMessageAlertMode and setMessageAlertMode and leave the underlying SharedPreferences key as "addtime". Renaming the key too would look cleaner, but every stored preference would then read null and silently reset to "both off" after an upgrade. A migration step isn't worth that for a cosmetic fix. The key keeps the odd name, and the accessor name carries the meaning. The literal strings and the literal-first comparisons stay exactly as they are, so null handling is unchanged.

The other callers have to move with the rename. In this file those are the three reads in the initialisation and the four writes in the toggle path. SettingsJobsTest's two assertions are also updated. Other uses of getAddtime elsewhere in the project still need a look, because any that remain will fail to compile, which at least makes them easy to find. The test should keep pinning down the sequence: sound on, then vibrate on gives "ALL", then sound off gives "VIBRATE". It is also worth checking that a value written under the old key is still read back.